The node registry maps each decorator node by a hand-typed string that must match the name the node writes when saved. Nothing ties the two together, so a typo or rename silently breaks loading. Registration should use one shared name per decorator, the same way the other node types already do.

Right now the registry puts the non-decorator nodes, such as RecursiveNode and SequenceNode, into the map under their INTERNAL_NAME constants. The six decorators (ForceFailureNode, ForceRepeatNode, ForceSuccessNode, RepeatNode, RetryNode and ReverseNode) are keyed by literals like "forceFailure" and "retry" instead. A comment warns that these literals must equal what each decorator's internalName returns, because writeNBT stores that name and loading looks it up in this map. That warning is the only guard, and it is easy to miss.

I'll give each decorator a public static INTERNAL_NAME and key the map with it, matching the pattern already in use. Each decorator's internalName should probably return that same constant, which means editing those classes too. The current string values have to stay exactly as they are, or data saved earlier won't load. A test should write each decorator to NBT, read it back through the factory, and check that the class and name match.